The media test clicks every item in the custom gallery grid and presses OK, but it never checks the outcome. A multi-select regression could slip through unnoticed. The test should confirm that items show as selected and that every picked path comes back in the result.

Right now the test in `Media` loops over the `GridView`, calling `performItemClick` on each child. It then clicks `btnGalleryOk` and forwards the gallery's result code and intent to the `second` activity through `receiveResult`. Nothing in between asserts anything. A broken click handler or an empty result would still pass, as long as nothing throws. I want two checks. The first is that after the clicks, the first child's `imgQueueMultiSelected` overlay is `View.VISIBLE`, which proves the adapter reacted to selection. The second is that the result intent's `all_path` string array has exactly `grid.getCount()` entries. Checking the count rather than specific paths keeps the test independent of where the fixture files live.

The overlay check needs `android.view.View` imported. Checking only child 0 is a light probe. It assumes the grid has at least one laid-out child, which the test's setup probably guarantees; that still needs a look. Alongside this, the misspelled `infalter` field in `GalleryAdapter` becomes `inflater`. It is a rename only, with no change in behaviour.